The gold top-up screen does not cope with backend replies that are not valid JSON. If the order-create call or the price-list call returns garbage, the screen should fail gracefully. A failed order shows "充值失败" and closes its dialog. A failed price list leaves the screen open with no list. Separately, a top-up screen that has been closed should stop reacting to later gold updates, so it does no work after it is gone.

The existing tests cover the happy path and a backend that is down. They do not cover a reply that arrives but cannot be parsed. On the gold screen that case probably throws inside the callback, so the toast never appears and the dialog may stay up. I want the order-create failure to end the same way as other failures: the "充值失败" toast and a dismissed dialog. When the price list fails to parse, the RecyclerView should just be left without an adapter. The screen should not crash. The screen also listens on RxBus for event 10070 to refresh tv_num. If that subscription is not released in onDestroy, a finished JinDouActivity keeps updating, so it needs a look and probably an unsubscribe tied to the lifecycle.

For the test, I add one case to GoldTest using server.broken. First I break order creation, tap the first price row, and wait for the toast. Next I break the price endpoint, finish the screen and launch a fresh one. I wait until the server has received a new price request, then give it 500 ms more and assert the adapter is still null. Finally I sign in with 500 gold and post 10070. The new screen should show "500", while the destroyed one stays at "100". Comparing received-request identity tells me the second screen really did ask for prices again.